The question list code is hard to follow because the same values carry different names in different places. The base holder calls them test mode, submitted, explanation flag and selected answer. The two question holders rename them to showIndex, isSubmitMode, isWrongListMode and startOffset, which do not match what the adapter passes. The adapter calls test mode multiSelect, and some bindings are imported under unrelated aliases. Reading or changing how answers are coloured means working out these mismatches by hand. I want one consistent, accurate vocabulary across the holders, base class and adapter, with no change in behaviour.

When the adapter binds a question, it passes the question, the license name, its multiSelect flag, its locked flag, whether the selections array has an entry for the position, and the stored value or -1. In QuestionViewHolder these arrive as showIndex, isSubmitMode, isWrongListMode and startOffset. The base class comment even warns that subclasses rename the parameters and that only order matters. None of these names describe the values. isWrongListMode is really "this position has a recorded answer". startOffset is the selected option number, or -1 when there is none. isSubmitMode is the adapter's locked state. The comments follow the wrong names, so "the explanation card shows only in wrong-list mode" says something the code never checks.

The inner helper makes it worse. bindOptionState takes numberId, startOffset, showFeedbackColor and isSubmitMode. The caller passes isWrongListMode into the helper's isSubmitMode slot, and a comment is needed just to point that out. I plan to rename everything to what it carries: isTestMode, isSubmitted, isAnswered and selectedAnswer in the holders and the base class, and optionId, selectedAnswer, isAnswering and isAnswered in the helper. The local intArray becomes colorArray, which is what CompactQuestionViewHolder already calls it. With that done, the bridging comment can go. The remaining comments can say plainly that selectedAnswer is 1 to 4, or -1 when nothing is picked.

I am choosing renames over restructuring. An alternative would be to pass a small state object and drop the positional booleans. But the base comment says arguments are positional, the adapter calls bindQuestion in two places, and I want this to be purely a naming change. The logic stays exactly as it is. The answering flag is still isTestMode && !isSubmitted. The card is still hidden when answering or when no answer is recorded. The correct-answer check still comes before the selected-wrong check. The early return when question_state has fewer than seven entries also stays. I keep the order of parameters in the base class and the holders unchanged, so the adapter's positional calls need no reordering. I also rename the base class's item to question and showExplanation to isAnswered, because the adapter passes the recorded-answer flag there, not an explanation switch.

Other places have to follow. CompactQuestionViewHolder gets the same parameter names. Its comments should say that index 6 is for cards left unanswered after submitting, and that while answering, an answered card uses colour 1. Its unused View import goes. In ExamAdapter, multiSelect becomes isTestMode. The recordSelection comment should explain that only outside a test is just the first answer kept. ExamResultActivity passes multiSelect = true by name, so that call must be updated with the rename. Its KDoc mentions a showResult that I should drop. The import aliases for ScrollDetailBinding, SquareCardBinding, ToolbarListBinding and DividerDecoration only hide the real class names, so I will use the real names directly. Any other callers that set multiSelect by name probably need updating too, and I still need to search the project for them.

The edge cases are all behaviour that has to survive unchanged. A selected value of -1 must never match an option. In review mode after submitting, a picked correct option must show the correct colour, not the wrong one. An unanswered question after submitting keeps neutral option colours in the full holder and colour 6 in the compact one. Outside test mode, the number shown is the formatted question id, not the adapter position.

A test should fix the colour and visibility outcome for each combination of test mode, submitted and answered, in both holders, with a selected answer that is correct, wrong, or -1. It should also check that recordSelection overwrites answers in test mode, keeps only the first answer otherwise, and stores nothing once locked.